The shake draw screen crashes the app whenever Android recreates it, for example after a rotation, because the system cannot rebuild the fragment. The screen should come back after recreation and still reach the sensor and other system services it relies on, as it does when first opened, instead of taking the app down.

SharkFragment only has constructors that take a Context: one takes just the Context, the other also takes isResultMode. Each stores the Context in the context field for later system-service lookups. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Moving to a factory method with arguments would mean touching every caller, so I'd rather keep both existing constructors and add an empty public one.

With that constructor, context starts out null, and the code that fetches the sensor service would fail. I fill it in onAttach(Activity) from the attaching activity, but only when it is still null, so an explicitly passed Context keeps priority. I also need to update the class comment to say the no-argument path takes its Context from the activity. A test should drive the activity through setup with the shake screen open, call recreate on the controller, idle, and assert that recreation completes and the expected content fragment is present.